Callbacks check server responses through several separate helpers that share one name but sit in different packages, such as `response`, `app.util` and `app.chars`. All callbacks should use one shared response check. That keeps failure handling consistent and leaves one place to maintain it.

Today this callback validates the page reply with `ResponseUtils.checkResponse(announcementsPageResponse, true)` from the `response` package. Other callbacks reach a same-named helper in `app.util` or `app.chars`. The check is duplicated across packages, and which copy a callback gets depends only on its import. I am routing every call through `AppHelper.checkResponse` with the same arguments. Giving the check a distinct name avoids confusion with the leftover `ResponseUtils` classes. Only the helper changes here. The request-id, loading and active-view guards, and the page-echo validation that follows, stay as they are.

This only works if the old helpers behave the same way. That includes how the `true` flag works, presumably to show an error to the user, and how a null response is treated. I still need to compare them before relying on it. Every caller across the app needs the same import swap, in Java and Kotlin alike. After that, whether to delete the old `ResponseUtils` classes still needs a look. A test should confirm that a rejected response still leads to the same failure path as before, and that an accepted one still leads to the same success path.